On tablets, where a machine's details sit beside the library list, removing the QR tag from a tagged machine should never involve the camera. A user who has denied camera permission must still be able to tap the QR row, confirm removal and have the tag cleared, without being asked for camera access.

The only change is a new test. The tablet case needs its own test because the two-pane layout, which shows the details next to the list, is a different path from the phone one. The test uses a large-screen landscape configuration and denies CAMERA through the shadow application. It opens the library, waits for three machines and taps the title of the second row, Pump 7, which is tagged. It then waits until machine_id_text reads "Pump 7", so the detail pane is showing that machine before anything else happens.

Next it clicks qr_code_row and idles the looper. The claim to pin down is that removal needs no camera at all, so it asserts that no permission was requested. It then takes the latest dialog as the removal confirmation, presses the positive button, idles again, and checks through readMachine that Pump 7's raw tag is now null. Without that last check the test would not prove the removal took effect. I will use only existing helpers such as openLibrary, waitFor and readMachine. Whether the current code already passes this test, or skips the camera check only in the phone layout, still needs to be confirmed by running it.